The shared ad state in AdConfig is held in fields with opaque names like enableL, enableM, enableN, enableO and flagA through flagE. From the name alone nobody can tell which ad network, ad type or condition a field tracks. That makes the interstitial dispatch and the timeout logic hard to read and easy to get wrong. Each field needs a name that says what it means, and behaviour must stay exactly the same.

In ShowInterstitialTask, the switch on AdConfig.sdkKeyO picks a network: OW, GDT, TT or JL. Each branch only shows its ad if a matching AdConfig boolean is set: enableL for OW, enableN for GDT, enableM for TT and enableO for JL. The names give no hint of that mapping. From ADManager I can see that showTtInterstitial sets enableM to true before scheduling the TT show and sets it to false when the show count is used up. So each flag is a per-network "interstitial allowed" switch, and I'm renaming them owInterstitialEnabled, gdtInterstitialEnabled, ttInterstitialEnabled and jlInterstitialEnabled.

I'm renaming rather than wrapping each flag in an accessor. The rest of the code reads and writes these statics directly, including the timer tasks, so a rename keeps every access pattern and all timing the same. It has to be done in one pass across AdConfig and every user: ADManager, the timeout tasks, OwInterstitialInitTask and the splash timeouts. Together with the enable flags, I'm giving flagA–E, enableB and enableD–F meaningful names: the *Failed, owInterstitialNeedsInit and *Pending names. Nothing should compile against the old names afterward, so I still need to check the files I haven't opened for leftover references.

The null-sdkKeyO comment and the branch structure stay untouched. There's no new behaviour to test. A build plus a grep for the old field names is enough, along with a quick manual check that an interstitial still shows for each network.